In the nickname editing screen, the touch handler for the clear-text icon names the right-hand compound drawable with a terse, unclear local name. Give it a descriptive name so the clear-on-tap logic reads plainly. Behaviour must not change.

The onTouch listener in ModifyNickNameActivity reads infoEditText.getCompoundDrawables()[2] into a local called dR. If that local is null, it returns false. On ACTION_UP it clears the text when event.getX() is greater than the view width minus the right padding minus the drawable's intrinsic width. The comments already say index 2 is the right-hand drawable. The name dR tells the reader little and forces them back to the array index. I'm renaming it to rightDrawable, which matches those comments.

This is a pure rename, limited to the local declaration and its two uses: the null check and the getIntrinsicWidth call. The strict greater-than comparison, the null early return, and the rest of the listener stay as they are. The variable is method-local, so nothing outside this listener needs to change. A test would only need to confirm the existing behaviour. A release beyond the threshold clears the text, a release at or before it leaves the text alone, and with no right drawable the touch passes through.